The allot module still uses its own AllotCache and ActivityNavigator to pass lists between screens and to open screens for a result, while the rest of the app uses the shared utilities. AddWayBillListFragment and its sibling screens should switch to the common helpers so that the order list handed over under "localList" still reaches this fragment and the search screen still opens for a result.

Right now AddWayBillListFragment's loadData ignores its arguments and casts AllotCache.getInstance().get("localList") to a list of InventoryOrderDetailOnlyId. When the list is non-null and non-empty it feeds the adapter and sets the item count; otherwise the empty state shows. Its add action builds a params map with isMoveOrderView and isMoveOrderViewAdd and calls ActivityNavigator.startForResult for AllotAlreadyWayBillListSearchActivity with request code 41301. The parent fragment and MakeAllotActivity write "localList" into AllotCache before navigating. So if I move the reader to DataHolderIntent's retrieve, every writer of that key has to move to its save at the same time. Otherwise the fragment reads an empty holder and quietly shows the empty state.

I keep the key string, the request code and the params exactly as they are, and only swap the holder and the navigator (IntentUtil.redirectActivityForResult). I am not putting the list on the intent, because the other screens already expect the shared-holder pattern. One thing still needs a look: whether retrieve drops the entry after a read, since MakeAllotActivity reads "localList" again in case 1006. A test should check that a list saved by the parent shows up in this fragment, that a missing entry gives the empty state, and that the search activity opens with 41301 and both flags set.